The enemy element code no longer compiles after the Spriter runtime and a few shared APIs changed underneath it. It still imports the Spriter classes (Animation, Mainline, Player) from a package that is no longer the one the build uses. It also reaches the player's stop-animating flag, the damage vignette's strength and its own expected z-index through forms that no longer line up with how those members are now declared. I want enemy elements to build again against the current library and shared APIs. Enemies should still be removed once their death animation ends. The damage vignette and z-index ordering should keep working as they do now.

Right now EnemyElement imports Animation, Mainline and Player from com.syverix.spriter. The project now builds against the com.brashmonkey.spriter package, and other files such as the animation utilities and the paper roll cannon building are moving the same way. So I swap the package in the imports and touch nothing else about how the classes are used. When the death animation finishes, the code calls player.setStopAnimating(true) and then removes the element from the tile map's enemyElements. The player now exposes stopAnimating as a Kotlin property, so I assign stopAnimating = true, as the cannon building does. The removal order stays the same.

The damage vignette goes the other way. Its strength used to be set by property assignment, damagePercentage = 1 minus health over 100. LevelSystem now calls setDamagePercentage(0f), so that is probably a plain setter method now, and I call setDamagePercentage with the same expression. The value and the 50-health threshold that drives the music switch stay exactly as they are. getExpectedZIndex() also has to become an override of an expectedZIndex val with a getter. The confetti and emerald effects make the same kind of change for precedence and type, so the parent's member is probably a property now. The body stays the same: tileMapModel height minus the current tile's y, or Int.MAX_VALUE when there is no tile.

The drummer subclass now calls setXFlipped directly, so I need to check other subclasses for similar player accessors. A test should pin down three things. A dying enemy leaves enemyElements only after isAnimationFinished. The vignette gets 1 minus health over 100, for example 0.7 at health 30. An enemy with no current tile has Int.MAX_VALUE as its expected z-index.